The attendance reminder notification has no Snooze button, so a user can't put the reminder off from the notification itself, even though snooze handling exists. Add a Snooze action to the reminder that triggers the existing snooze behaviour and re-schedules the reminder for later.

Today NotifierService builds the reminder with only a content intent. SnoozeReceiver, which reads "accountId" and "attendance_notification_action_key" from an intent with action "attendance_snooze_receive_action", is never wired to the notification. The current snooze test therefore hand-builds that intent and only proves the receiver works. It never proves a user can reach it. I'll add an action to the builder in NotifierService. It will be a broadcast PendingIntent to SnoozeReceiver, carrying the first pending account id and the same attendance action as the reminder, and labelled with a snooze string resource. That resource probably needs adding if it doesn't already exist.

Passing pendingAccountIds.get(0) assumes the list is non-empty when the notification is built. That assumption needs a look. Request code 0 with FLAG_UPDATE_CURRENT means later reminders replace the extras, which is probably fine since only one reminder shows at a time. In the test, instead of constructing the intent, I'll fire NotifierReceiver and start the resulting NotifierService. Then I'll check that the foreground notification's first action is titled "Snooze" and that its saved intent targets SnoozeReceiver. I'll deliver that intent so the alarm is set again later.